The paste screen's activity is full of leftovers that the IDE and lint flag as redundant: explicit casts on view lookups whose target type is already clear from the assignment, and a local Intent variable (plus its import) used only to read one extra. Sibling classes have the same kind of clutter. Nothing is broken, but the warnings bury real ones and make the code harder to read. The paste screen should read cleanly and compile without these warnings, with exactly the same behaviour: same views bound, same file_path extra read, same new-folder dialog.

PasteActivity reads the "file_path" extra by storing getIntent() in a local Intent and then calling getStringExtra on it. That local is the only reason android.content.Intent is imported. In initViews, the new-folder dialog in onClick, and the FolderAdapter's getView, every findViewById result that goes into a ListView, TextView or EditText is cast to that type, even though the field or local it goes into already has that type. The ViewHolder fetched from getTag still needs its cast, because getTag returns Object.

The casts are redundant only if findViewById is the generic form that infers its return type from the assignment target. That form comes from newer SDK levels, so the project's compile SDK probably already supports it. I should check the build configuration before relying on it, because otherwise the uncast assignments will not compile. newFolderButton and pasteButton are already assigned without a cast, which fits either plain View fields or the generic lookup. Inlining getIntent().getStringExtra lets the import go without changing what is read.

I am keeping this purely mechanical rather than reworking the view setup, for example with view binding. The aim is to silence noise, not to change structure. The comment in onCreate about the order of refreshFolders and storageRoots stays true, since I am not touching that sequence. The same pass fits the other files. In GridAdapter, dropping the null initialiser leaves holder definitely assigned on both branches and effectively final, so the listener can use it directly instead of the mHolder copy. IntentLauncher can use the imported Intent and Toast names instead of fully qualified ones. The CRC helper in FileUtils can drop its no-op int casts. Its XOR and mask still keep only the low 8 bits, as its comment says.

Nothing here should change runtime behaviour, so the check is that the project still compiles and that these lint warnings are gone. A quick manual run should confirm a few things. The paste screen still lists folders and shows the current path. The buttons get their icon text. The new-folder dialog shows its hint. Grid rows still become visible when their image finishes loading.